In the tool settings screen, and in the other moulding input screens, text watchers on the edit fields pile up. Whenever the view model changes or a full rebind happens, one more watcher is attached and the old ones stay in place. Each keystroke can then call stale view models or call the same one several times. Each field should end up with exactly one current watcher, or none when no view model is bound.

In ToolSettingsFragmentBinding, when the 0x2800 dirty flags are set, the code calls addTextChangedListener on edtTxtCutterKnives, edtTxtFeedingSpeed, edtTxtRotationSpeed and edtTxtToolDiameter. Nothing removes the watcher that an earlier pass attached, so every rebind or view model swap adds another one. Old view models keep receiving edits, and they are also probably kept alive by those references. A null watcher is also passed straight to addTextChangedListener, and that does not clear anything. The same pattern appears in MouldingEditBinding, MouldingInputBinding and MouldingBinding.

Adding a remove call right next to each add would mean keeping the previous watcher in a field for every view. Instead I'm putting one helper in TextViewBindings, setTextWatcher. It uses ListenerUtil.trackListener with a tag id, R.id.textWatcher, which probably needs to be declared in an ids resource if it isn't already. The helper removes the previous watcher and adds the new one only if it is non-null. Every binding class then calls this helper. A test should rebind twice with different view models and check that typing reaches only the latest one. It should also bind a null view model and check that no watcher fires.